The WindowSurface method that releases the EGL surface and then the owned Surface is named release2(), which does not say what it does and reads like a leftover duplicate of release(). It should have a descriptive name so callers can tell the two apart. Its behaviour stays the same.

Right now WindowSurface has release(), inherited or shared with EglSurfaceBase, and release2(). release2() calls release() first, then releases the Surface if this object owns it, and nulls the field so the Surface is not released twice. The name "release2" gives no hint that it covers both the EGL surface and the native Surface, so a reader can easily pick the wrong one. I am renaming it to releaseAll(). It is a pure rename with no change in behaviour, which is less churn than overriding release() itself, and that would change what every existing release() caller gets.

The constructor Javadoc mentions release2() by name, so those comments have to follow. The call sites in PreviewRenderHandler (displaySurface and eglSurface) and in DualSightRenderHandler need updating too. I should search the project for any other release2 callers, probably in other render handlers. No new test is needed beyond the build compiling, since only the name changes.